This screen renderer still calls the older, duplicated UI helpers: its own card, divider and icon-badge helpers, a separate button with its own style enum, a separate number-field helper, and distinct tone and banner-kind enums. The rest of the app is moving to one shared component set, so this file falls out of step. It likely no longer builds once the old helpers go, and it risks looking different from other screens. The picker sheets, webhook diagnostics buttons, the windows/terrace row and the Avito login card should render through the shared components, with unchanged layout and behaviour.

Right now ScreenRenderer reaches for several overlapping helper families. Cards, dividers and the icon badge go through Components. Buttons go through Buttons.button with a ButtonStyle. The windows/terrace pair uses NumberFields.field. The login card mixes an AccentTone for the badge with a BannerKind for the error banner. The fallback option-list variant holds its shape as a ShapeSpec. Other screens are already being moved onto a single set: ButtonsKt.HbButton with ButtonVariant, AppComponents for cards, and one StatusKind enum for tones. So this file is the odd one out, and it probably stops compiling as the old entry points are retired.

The work is to retarget each call site without changing its arguments. Every call here passes explicit defaults plus the composer and two trailing flag integers. Examples are 12582918, 126 for the cards, 3462, 1008 for the cancel button, and 200064, 64 and 1576320, 32 for the two fields. I will keep those values exactly. That is only valid if the shared functions take the same parameter order and the same changed/default bit layout. I should check this against their signatures rather than assume it, because a shifted parameter would silently flip a default such as the loading flag on the check button.

I am choosing a straight swap over wrapping the old names in shims. Shims would keep two vocabularies alive, and the point is to have one. The enums collapse too. AccentTone.Coral and BannerKind.Error both become StatusKind values, which means StatusKind has to carry both Coral and Error. ButtonStyle.Secondary becomes ButtonVariant.Secondary in the cancel button and in the shared secondaryStyle local, and that local serves both the diagnostics check button and the resubscribe button. The login button passes null for the variant and so keeps whatever default the shared button uses. I should confirm that the default is still the primary look.

The shape type for variant 15 changes in two places that must agree: the cast in the fallback branch of invoke() and the constructor parameter. The shared shape type goes by the name ha3, which is unclear as a name, but it is what the rest of the code now expects. If only one of the two places changes, the cast fails at runtime when that variant renders. Nothing else about variant 15 moves. It still has no named branch and still goes through the fallback option list.

There are some edge cases I want to leave behaviourally identical. The status picker still passes 0 and the client picker still passes 1 to OptionListContent. The spacer and cancel button stay outside the empty check, so the user can always cancel. Dividers still appear only when index is below the last index: at most N−1 of them, with the 48.0f start inset kept on the option-list divider. Both text fields keep weight 1.0f, so the row still splits evenly. The windows field keeps the true/false pair and the terrace field the false/true pair for the last two booleans. Other files (ContractScreenLambda, CompanySettingsContent, LeadScreenLambda) are being moved onto the same types. Any remaining users of Components, Buttons, NumberFields, AccentTone, BannerKind or ShapeSpec elsewhere still need a look before those can go.

A test should pin down several things. The status and client pickers should render a full-width card with their options and a cancel button that fires onCancel even when the list is empty. The diagnostics buttons should use the secondary variant, with the check button showing loading while state.checking is true. The login button label and loading state should follow state.loggingIn, and a non-empty loginError should show an error banner. The windows/terrace fields should share the row equally and report edits through their own callbacks.